The aerial 3D preference screen only offers its navigation events as a Kotlin Flow. The fragment that hosts it works with LiveData and a view lifecycle owner, as the other preference fragments do. The view model should expose those same events in a form the fragment can observe directly.

Today Aerial3DPreferenceViewModel emits navigation through a MutableSharedFlow with an extra buffer capacity of 1. It exposes that flow as navigationEvents via asSharedFlow. The hosting fragment has no LiveData to observe, while the other preference fragments observe with viewLifecycleOwner. That binding drops the observer when the view is destroyed, so a recreated view never stacks a second handler. Those fragments convert their flows with androidx.lifecycle.asLiveData at the call site. For this screen I add a confirmToggle property in the view model, built as navigationEvents.asLiveData(). Each navigation event then reaches the fragment as a value that confirms leaving the screen.

I import androidx.lifecycle.asLiveData and not the project's new MutableLiveData extension of the same name. That extension only narrows mutable live data and does not apply to a Flow. The source is a shared flow with no replay, and asLiveData only starts its collector while the LiveData is active. An event emitted with no active observer probably sits in the buffer or is dropped, and that needs a look. The fragment still needs to observe confirmToggle with viewLifecycleOwner. A test should check that one emitted event yields one delivered value to an active observer, and that a recreated view does not get it twice.